The per-grade bonus table in GameItem has a Chinese-character identifier. The rest of the class uses English names, so that one name is hard to read and search for, and awkward to type. The upgrade path also keeps the rolled bonus in a local called `i` and builds it across two lines, which makes it hard to follow. Please give the table and the rolled bonus clear English names and tidy the roll. The rolled bonus, the scaling of base stats, and the percentage range that the item description shows must all stay exactly as they are now.

GameItem holds a private static two-dimensional int table with six rows of { minimum, extra range }, indexed by grade. It is read in two places. In the description builder, both chest-content branches use the row picked by Integer.parseInt(getDetail()) to print "minimum% 到 minimum+extra-1%". In the upgrade routine, a local `i` is set to minimum plus RandomUtil.nextInt(extra). Every baseStats entry except index 7 is then scaled by (i + 100) / 100, and `i` is stored in values[7]. The problem is only readability: the table's name doesn't match the English names used around it, and `i` tells a reader nothing.

I will rename the table to UPGRADE_BONUS_RANGES, which fits the comment above it that calls it a per-grade minimum bonus and random range, and the local to `bonus`. The two-line roll becomes a single expression. An enum or small record per grade would be more structured. But the table is private, only these spots touch it, and the description code indexes it by parsed integers, so a plain rename keeps the change small and risk-free. Moving it out of the class isn't warranted either, since nothing outside it reads it as far as this file goes.

The table is private, so nothing outside the class can reference it. Every in-class use has to change at once: six reads in the description code (three per branch) and two in the upgrade roll. I'll leave the repeated Integer.parseInt(getDetail()) calls alone; pulling them into a local would be a separate cleanup. The arithmetic must stay identical: the (short) casts, the skip of index 7, the +100 scaling, and the minimum + extra - 1 upper bound shown in the text. The comment that gives 50 to 90 for row 0 still holds, because the data does not change.

Edge cases are unchanged too. A grade outside 0 to 5, or a detail string that isn't numeric, fails the same way as before. The equipmentInfo lookup that follows is untouched.

A test should pin the behaviour this cleanup must keep. With RandomUtil seeded or stubbed, upgrading a grade-0 item should store a bonus between 50 and 90 in values[7], scale each baseStats entry other than index 7 by (bonus + 100) / 100, and leave index 7 as it was. The description for a chest item with detail "0" should still read 50% to 90%, and for detail "3" should read 30% to 50%.